The doctor's consultation screen has three tabs, but the code behind them is hard to follow. The three list adapters are numbered 1 to 3, and the three list-loading methods are the same server call name with a 2 or 3 tacked on. A reader cannot tell which tab or order status each one serves without tracing the tab-selection code. I'd like each adapter and loader named for the tab it feeds: waiting, ongoing and finished consultations. The comments should match. Nothing the doctor sees should change.

Today the fragment keeps three DoctorConsultationAdapter fields, mAdapter1, mAdapter2 and mAdapter3, and three loaders. The loaders are getConsultationOrderListByDoctorId, getConsultationOrderListByDoctorId2 and getConsultationOrderListByDoctorId3. All three post to the same endpoint with a status parameter. Each pushes a non-empty result into its own adapter and toggles the shared tvTips. The tab listener pairs them up: position 0 shows rvData1 and loads status 1, position 1 shows rvData2 and loads status 2, and position 2 shows rvData3 and loads status 3. The first adapter's click listener goes through receiveConsultationOrder, which accepts or cancels an order. The second and third go through findChat to open a conversation. So the first tab is probably orders awaiting acceptance, the second those in progress, and the third those completed.

The numbering hides all of that. The method name only echoes the endpoint, and the suffixes 2 and 3 say nothing. Because receiveConsultationOrder reloads with the un-suffixed loader, it is easy to misread which list gets refreshed after accepting or cancelling. I'll rename the fields to mWaitingAdapter, mOngoingAdapter and mFinishedAdapter. The loaders become getWaitingOrderList, getOngoingOrderList and getFinishedOrderList. The other renames in this batch follow the same pattern, for example onLongPress2 to onLongPress and passPrescriptionNew to rejectPrescription: they replace numbered or "New" names with what the thing does.

The code itself suggests another approach: collapse the three near-identical loaders into one method that takes the status and picks the adapter. That would be cleaner, but it changes structure in a refactor meant to be purely about names. The three callbacks also differ slightly, for instance in the comments about what an empty result leaves behind. Merging them deserves its own careful change. Keeping the status as an argument, rather than baking it into each renamed method, also keeps every call site identical in shape. The change stays mechanical and easy to review.

Every reference has to move together. That means the field declarations, the setDatas calls inside each success callback, and the three constructions in initView. It also covers the setFamilyOnItemClickListener registrations, the setAdapter calls on rvData1 to rvData3, and the three tab branches. Both reload calls in receiveConsultationOrder need updating too. So does the early load in onCreateView. The prose comments that mention the old names also need editing: the javadoc on the second and third loaders and the onCreateView note about the adapter not yet existing. Otherwise they point at identifiers that no longer exist. All of these are private members, so nothing outside the fragment should break. I'll still search the project for any stray reference.

Some odd behaviour sits in this code and I am not touching it here. onCreateView requests the status-1 list before initView creates the adapter. Empty results leave stale rows in place. tvTips is shared across tabs. receiveConsultationOrder calls the waiting loader twice on the cancel path. Each of these needs its own look and fix. Mixing fixes into a rename would make both harder to review.

A test should pin down the mapping the names now promise. Selecting position 0, 1 or 2 should send status 1, 2 or 3, and the reply should land in the adapter attached to rvData1, rvData2 or rvData3 respectively. The first adapter's click should still route to receiveConsultationOrder, and the other two to findChat. Beyond that, a clean compile is the main check that no reference was missed.